The route-title building in the excess-baggage presenter carries dead weight. An unused `listSize` variable sits there, and an `index > 0` check inside the else branch of `index == 0` is always true. Tidy it so the title logic reads plainly and produces exactly the same text.

The presenter filters segments by `segmentIndexes` and walks them with `forEachIndexed`. The first segment appends its origin and destination. Every later segment appends " - " and then its destination city and airport code. `listSize` is computed from `filteredSegmentsDetail?.size` but never read. In the else branch of `if (index == 0)`, the index is a non-negative position that is not zero, so the `if (index > 0)` guard can never fail. I want to drop the variable and append the separator unconditionally. I don't want to restructure the loop, for example with `joinToString`, because the first element is formatted differently and the existing comment explains that asymmetry.

Behaviour must stay identical. The title still comes out empty when the list is null or filters down to nothing, a single segment gives just its origin and destination, and several segments are joined with " - ". A test should pin the exact title for zero, one and several filtered segments, including a segment whose index is excluded by `segmentIndexes`.